Group tab entries (TabGroupModel) cannot be put into an Intent extra or a Bundle, so screens that receive a group's tabs cannot get them passed in. They also cannot keep them across recreation. The tab model needs to be Parcelable so it can travel between components and survive saved state, like the other model classes.

TabGroupModel is a Gson-mapped Kotlin data class with a long primary constructor. appname and name are non-null Strings, and the rest are nullable, such as canCreateNew and isLandingPage as Boolean?. It has a no-arg constructor that fills in empty strings and nulls. Today it does not implement Parcelable, so it cannot go into a Bundle. Sibling models like PermissionInfoModel and StartDateModel write their Parcelable code by hand, each nullable field as a presence int and then its value. With this many fields, copying that pattern invites order mistakes. So I'll annotate the class with @Parcelize and implement Parcelable, which generates writeToParcel and CREATOR from the constructor properties. That needs the kotlinx.parcelize plugin to be active in the module's build file, which I still need to check.

One edge case needs care. Gson can leave appname or name null despite their non-null types, and the generated code may then throw on write. A test should parcel a fully filled instance and one with nulled optional fields, then check that the read-back object equals the original. I'd also try a Gson-parsed entry that lacks name.